When the app sends the user to an outside screen (a role request, the share sheet, crop, maps) and the user comes back, an app-open ad appears on return. That is jarring, because the user never really left the app. Coming back from such a launch should show no app-open ad. Ordinary returns should behave as before.

Right now AppOpenManager.onStart, on ON_START, reads AdManager.adConfig and goes straight into the interval check under allowAdIntervalAppOpen, then on to showing the ad. Nothing marks a return from an external intent the app launched on purpose, so a trip to the share sheet counts the same as the user reopening the app. The existing skippedActivities set is keyed by activity, which suits in-app screens like CropActivity. It does not fit, because the screens here belong to other apps and I can't list them.

So I'm adding a static one-shot flag, launchingExternalIntent, and a skipNextAd(Activity) setter that callers use just before startActivity. A Kotlin helper, prepareExternalLaunch, wraps it. onStart checks the flag first, clears it, and returns before the interval logic, so only the next start is suppressed. One edge case: if the external launch fails and no stop/start follows, the flag stays set and eats a later genuine return. That is acceptable for now. A test should check that one start after skipNextAd shows nothing and the following start behaves normally.